The equality helper that the service data types use in their equals methods hand-rolls null checks, an identity shortcut and deep comparison of arrays. The standard library already does exactly this. It should be reduced to the plainest form possible while every equals result stays exactly the same.

Today `areEqual` returns true for the same reference, false when only one side is null, and `Arrays.deepEquals` on one-element wrappers when both sides are arrays. Otherwise it falls back to `aThis.equals(aThat)`. That is the contract of `Objects.deepEquals`, which does the same identity and null checks and then compares elements deeply. Element arrays of primitive or Object type are compared by content, nested arrays are compared recursively, and everything else goes to `equals`. So I can replace the body with that single call and swap the `Arrays` import for `Objects`. The class Javadoc about arrays should still hold, but I'll reread it.

A test should pin the cases where the two forms could drift apart. Both null gives true, and one null gives false. Equal `int[]` and `byte[]` contents compare equal. Nested `Object[]` compare equal by content. An array against a non-array, or an `int[]` against a `long[]`, gives false. Plain objects still use their own `equals`.